In the test helper that lets the app settle, any checked exception raised while drawing each window's frame is wrapped in an IllegalStateException. Test failures then show a wrapper instead of the real cause. Failures during drawing should surface as the original exception, with no wrapping, so the cause is plain to see when a test fails.

Right now frame() walks windows() and draws every root with a non-zero width and height onto a fresh bitmap-backed Canvas. All of this sits inside a try block that rethrows InterruptedException as it is and turns every other Exception into an IllegalStateException. The wrapping is there only because frame() and settle() declare just InterruptedException. That means anything windows() throws, which is probably reflective lookups, gets buried one level down. The cleanest way out is to widen both declarations to throws Exception and drop the try/catch. I could keep the wrapper and unwrap the cause in the tests, but that just moves the noise around.

Runtime exceptions were wrapped as well, so they change too and now propagate untouched. The wider throws clause on settle() reaches every caller, and each one has to declare or handle Exception. Test methods mostly declare throws Exception already, but the other callers still need a look. A test should make drawing fail with a checked exception and pin down that settle() throws that same exception, not an IllegalStateException.